The photo folder scan in PhotoScanner crashes when MediaStore returns an image row whose DATA path is null. Any exception during the scan also leaves the cursor open. The scan should skip such rows and always release the cursor, so one bad entry cannot break the gallery.

Right now the scan looks up the DATA column index and walks mCursor with a do-while loop. For each row it reads the path and builds a File to get the parent directory. A row whose path is null makes new File(path) throw a NullPointerException. That exception escapes the method, and mCursor.close() is only reached after a normal loop, so the cursor leaks on any exception.

The loop already skips rows whose parentFile is null with a continue. The comment notes that in a do-while this still moves the cursor forward. So the simplest fix is to treat a null path the same way: map it to a null parentFile and let the existing skip handle it, rather than adding a separate check. To make sure the cursor is released, I'll wrap the moveToFirst loop in try/finally and close in finally. The return of mPhotoFolders stays outside. A test should feed a cursor that has a null DATA row between valid rows and check two things: the valid folders are still collected, and the cursor ends up closed, including when an exception is thrown mid-scan.